The Painter drawing helpers in the UI code have names like drawBitmap2, drawText2 and drawRoundRect2. The "2" suffix says nothing about how they differ from the plain versions. One draws a bitmap scaled into a target box. The other two force filled paint before they draw. Anyone reading UiRenderer, CardRenderer, IconCache or GameFlow has to open Painter to learn what a call will do. I want these helpers to have names that describe their behaviour, and every caller updated to match. Rendering must stay exactly as it is.

Right now Painter has helpers that sit next to plainer relatives but are told apart only by a numeric suffix. drawBitmap2 takes a bitmap plus left, top, width and height. It builds a destination Rect with right set to left + width, so the source is drawn scaled into that box. drawText2 sets paint's style to FILL and then draws the text. The nearby drawText draws with the paint as it stands. drawRoundRect2 builds a RectF from x, y, width and height, sets FILL, and draws a rounded rectangle. Those differences are the whole reason the methods exist, and the names hide them.

The cost shows up in UiRenderer and the other renderers. For example, the layout switch draws a background, a coin or gem icon, and a title. The progress bar draws a track and a fill with drawRoundRect2. The rank-up panel draws many labels with drawText2. At each of those sites a reader cannot tell from the call alone that the paint style is being forced to FILL. That matters because drawOutlinedText in the same code probably leaves the shared static paint in a stroke style. The forced FILL is what stops a later label from coming out hollow.

I'm going to rename them to drawScaledBitmap, drawFilledText and drawFilledRoundRect. I also considered a different fix: fold the FILL reset into drawText and drop the duplicate. I'm rejecting it, because any caller that deliberately draws stroked text through drawText would silently change. I also considered keeping the old names as deprecated wrappers. That adds nothing here, since every caller is inside the project and can be updated at once. A plain rename keeps the bodies, the parameter lists and the argument order exactly as they are, so pixel output cannot change.

The call sites to update are throughout UiRenderer. That covers the layout backgrounds and icons, the title and cost text, and the palette square drawn for layouts below 100. It also covers the progress bar's 508-px track and its 504 * pct fill, the unit info strip, the required-level line, and the rank-up, reward and rank-points panel. Outside this file, CardRenderer's gem-pack card drawing, IconCache's military icon compositing and GameFlow's background blit also call drawBitmap2 and need the same treatment. After renaming I'll search the project for any remaining references to the old names. The compiler should catch anything I miss, though reflective or string-based lookups would not be caught that way, so they are probably worth a quick check too.

The main edge case is the argument convention. The two box-drawing methods still take a width and height, not a right and bottom. Call sites like 106 - (int) (W * 0.5F) for the coin x or 504.0F * pct for the fill width pass through unchanged, and I will not reinterpret them. drawTintedBitmap and drawOutlinedText keep their current names. They already say what they do, and the lines I'm touching do not rename them.

As for testing, the build compiling is the primary guarantee, since this is a signature-only rename. Beyond that, a useful check renders a few representative textures before and after and compares them pixel for pixel. Good candidates are a layout-4 cost card, the progress bar at a ratio like 0.5, and a gem-pack card from CardRenderer. The test should pin down that text drawn right after outlined text is still filled, and that scaled bitmaps still land in the same destination rectangles.